The app doesn't compile because several classes, including AppPreferences, refer to the connection sort type as `TalnolorDataTypes$ConnectionSortType`, and no class by that name resolves. Every such reference needs to point to the actual sort-type enum, so the preferences, connection groups and trip results build again.

Right now AppPreferences imports and declares its `connectionSortType` field as `TalnolorDataTypes$ConnectionSortType`. Java allows `$` in identifiers, so the compiler reads this as a top-level class with that exact name. The sort type is probably nested inside `TalnolorDataTypes`, so that lookup fails. The unresolved import breaks this file and every other one that uses the same spelling: ConnectionSortGroup, ConnectionList, TripSearchResult, both ConnectionGroup classes, ConnectionGroupRequests and ConnectionGroupResult.

I'll import `TalnolorDataTypes` itself and write the type in dotted form, `TalnolorDataTypes.ConnectionSortType`, everywhere. That includes constant uses like `TIME_AUTO`. I'll also import the nested type. With both imports in place, either spelling compiles, so I don't need to rewrite every usage down to the bare name. The fix is purely about naming and does not change sort behaviour. I still need to search the remaining files for any other `$` spelling. The test is that the whole project compiles, and that the fallback to `TIME_AUTO` in ConnectionGroup and the `TIME_AUTO` sort in TripSearchResult still select the same enum constant.